CheckoutDispatchObserver still has dispatch branches for kinds 4 to 7. They cover the VOD upgrade form, the home tab's gym list, and the onboarding date-of-birth and name screens. The view models behind those screens now wire their own mediators, so these branches are never reached. Because of them, this checkout-area observer still depends on those unrelated view models and on GymModelNoUser. I want the dead branches gone, along with the imports they need, and a short note saying why those kinds are not handled. The remaining checkout, billing-address and refer-a-friend dispatch must behave exactly as it does now.

CheckoutDispatchObserver switches on `kind`. It casts `owner` and `argument` to a host view model and a MediatorLiveValue, then calls a static-style handler on that host. Kinds 4, 6 and 7 go to UpgradeFormMainVODViewModel, UserOnboardingDateOfBirthViewModel and UserOnboardingNameViewModel. Kind 5 goes to HomeTabMainViewModel.onGymsChanged with `owner` and `argument` in reverse order, and its value is cast to a List of GymModelNoUser. According to the task, those view models now set up their own mediators, so nothing creates this observer with kinds 4 to 7. The branches are dead, and they are the only reason the file imports those four view models and GymModelNoUser.

I am deleting the branches rather than keeping them as fallbacks. Leaving them in would keep this observer tied to packages it has no business knowing about, and any later change to those handlers' signatures would still force edits here. Before deleting, I still need a project-wide search for constructions of CheckoutDispatchObserver with kind 4, 5, 6 or 7. I also need to confirm that each of those view models really observes its own sources. If any caller still passes one of those kinds, it would now fall through silently, or hit whatever the `when` does for unlisted kinds, and that should be checked. In place of the branches I will leave a short comment naming the screens involved, so the gap in the numbering is explained.

The same cleanup is happening in the sibling dispatchers at the same time. ChooseCountryMultiObserver drops kinds 4 to 6 and its else branch. ViewModelChangeObserver drops kinds 2 and 3 and more besides. ConfirmationCheckedListener drops selector 1. Some surviving branches in those files also switch to renamed handlers, such as `CanUseReferAFriendImpl.updateCanShare` and `AuthEntryChoiceViewModel.onSourceChanged`, which changes their call targets. That means the handler functions on the view models themselves probably have to be deleted or renamed in the same change.

Kinds 1 to 3 and kind 8, which cover the billing flag and refer-a-friend, stay exactly as they are. A test should build this observer for each of those surviving kinds and check that the right handler receives the correct host, mediator and value. Separately, a test for each migrated view model should check that its mediator still updates when its source changes, without this observer taking part.